Tidy the image-placement code in the editing screen's layout. A temporary `xx` holds the horizontal offset and is used only once. Inlining it makes the positioning easier to read, but the image must stay exactly where it is, centred horizontally and vertically within the drawing area.

The layout code works out `imageSize` as the smaller of the usable width and height and sets `imageG` to that square size. It then stores `(Gdx.graphics.getWidth() - imageSize) * .5f` in a local `xx`, and that local is read only once, by the `setPosition` call. The name says nothing the expression does not already say, so I'll fold it straight into the first argument of `setPosition`. The vertical expression, `toolBarY + toolBarHeight + (areaHeight - imageSize) * .5f`, stays as it is.

This is purely cosmetic. The same float arithmetic runs in the same order, so the image's position and size do not change. Nothing else in the method refers to `xx`, which I should confirm with a quick scan before removing it. A layout check only needs to confirm that `imageG` is still centred horizontally and sits centred in the area above the toolbar at a few screen sizes.